In `MSASDK.importCredential`, every exit path follows the same pattern: it assigns a new `MsaResult` to a throwaway local named `rt` and returns that local on the next line. This happens for the existing-credential check, the decrypt failure, the apply-cert failure, both certificate imports, the RSA key import, and the success case. The repetition makes the method longer and harder to scan. Each exit should return its result directly, with exactly the same error codes and the same order of checks as today.

At the moment `importCredential` declares `MsaResult rt = new MsaResult(...)` and then returns `rt` at each of its early exits and at the final success exit. The codes are `E_ExistCredential`, `E_DecryptData`, `E_ApplyCert`, `E_ImportCert` (used twice), `E_ImportRSAKey` and `E_OK`. Each `rt` is scoped to its own if or catch block, plus one at method level, and none is read again after being returned. The local therefore adds a line per exit and gives the reader nothing.

I'll return `new MsaResult(...)` inline at each of those points. I considered a single result variable with one return at the end. That would mean nested conditionals or flags through a long sequence of guard checks, which reads worse than the early-return style the method already uses.

Side effects have to stay in their current order. `isCredentialExist` is set to true and stored through `spUtil.setBooleanItem` before the success result is built, and that stays before the final return. The catch of `EncoderException` still maps to `E_DecryptData`. The block between decryption and the `getResult()` check is not part of this tidy-up, so I leave it alone.

Other methods in the class probably use the same `rt` pattern and may be tidied in the same pass. Each of those needs checking for whether `rt` is read after it is built.

This is a pure refactor, so a test should confirm that each failure path still returns the same `MsaError`. Examples are an already-existing credential, undecryptable input, and a failed certificate import. On success, the method should return `E_OK` and persist the flag.